On the exhibitor details screen, the contact number shows the exhibitor's main phone number instead of the contact person's own number. An exhibitor with no brochure still gets an active brochure button that points at the literal text "null". The screen also never shows the exhibitor's products, files, links or delegates, although the details response carries them. Visitors should see the right contact number, see a brochure button only when a brochure exists, and be able to browse those four lists and tap through to files, links and delegate profiles.

Today the details handler fills contactNumber from the "phone" key, the same key used for the main number, so the contact person's number never appears. The response has a separate "contact_no" field. I'll read that instead, with the same empty and "null" string guards the other text fields use.

The brochure problem comes from calling getString on "brochure" with no check. A JSON null comes back as the string "null", which is non-empty, so whatever later decides whether the brochure button is usable treats it as a real URL. I'll set brochureURL only when jsonObject.isNull("brochure") is false. That way brochureURL keeps its initial value when the server sends null. I should still check how the defaults after the loop treat that initial value, so the button ends up disabled. I'm choosing isNull over comparing against the string "null" because it reads the JSON value directly. A brochure that is genuinely an empty string still goes through the existing non-empty handling.

For the lists, the response's info object holds product_list, file_list, link_list and delegate_list. ExhibitorProductAdapter already renders ExhibitorModelData rows and picks the row layout from the first item's type, so one list per recycler works as long as each list holds one type. Rather than copy the parsing four times, I'll write one private helper. It takes a RecyclerView id and a JSONArray, builds ExhibitorModelData with id, type, img, title, subtitle and file, sets a fresh adapter, and hides the recycler when the list is empty. Hiding matters because an empty recycler under a section would leave a blank gap. The helper throws JSONException into the outer handler, the same as the surrounding field reads, so a missing array or row key stops the rest of that object from loading. I'll need to confirm the layout actually has rvProducts, rvFiles, rvLinks and rvDelegates with layout managers set, because an adapter alone draws nothing without one.

In the adapter, tapping a link row currently does nothing, since only "file" and "delegate" types react. Links carry their target in the file field, so I'll send "link" through the same OpenUrl path as files. Delegate rows keep setting the delegate id and opening the profile, and product rows stay inert.

Two nearby fixes belong with this work. LogisticsAdapter opens any non-empty pdf string, so a "null" pdf launches a broken browser intent; it should skip "null" as well as "". LogisticsActivity shows every status-false message as a toast, but an invalid token should end the session through GlobalStuffs.InvalidToken, as other screens probably already do.

A test should cover several things. The contact number should come from contact_no even when phone differs. An exhibitor with a null brochure should not offer a usable brochure link. Each of the four lists should show the right row count and titles, and an empty list should leave its recycler gone. Tapping a link or file row should start a view intent for its URL, and tapping a delegate should open that delegate. On the logistics screen, a "null" pdf row should start nothing, and an invalid-token response should end the session.